Parameter null checks across the codebase call `Intrinsics.e(...)`, a name that says nothing. In `PropertySetter` and its neighbours these calls should read as the Kotlin runtime's `checkNotNullParameter`, so readers can tell at a glance what is being checked and why.

In `PropertySetter.invoke`, the string branches (case 2 and case 20) cast `obj` to `String` and pass it to `Intrinsics.e(str, "v")` before building a `ModelPropertyUpdater`. That call is a non-null parameter guard, but its one-letter name hides this. The same call appears in `StationId`, `RouteId`, `LabelFilter`, `AreaEditorGroup`, `WavExportSheet` and the `LangSlot` serializer. I want all of them to use the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I rename the calls and keep each argument and name string, such as "v", "id", "it" and "$this$Group", because those strings appear in the exception message on a null.

Behaviour should not change. A null value still fails fast before `ModelPropertyUpdater` or `addPageSection` runs, and non-null values take the same path. The other cases in this file probably contain similar calls, so I will search the whole project for any remaining `Intrinsics.e` and convert them too. A test should pass null into case 2 and check that the parameter "v" is rejected, then pass a normal string and check that a page section is still added.